The HTMarkDown table does not generate its own key. Its htm_key column is declared with a MySQL-style auto-increment type that SQLite does not honour, and the insert never supplies a key. New markdown rows should get a unique key assigned automatically.

Separately, the insert and update SQL for this table is built with locale-dependent number formatting. On devices using a comma decimal separator, the price and rate values become malformed SQL. Both statements should work the same way whatever the device locale is.

The CREATE TABLE text declares htm_key as "INT AUTO_INCREMENT NOT NULL". SQLite accepts the type name without an error, but AUTO_INCREMENT means nothing to it. The column gets plain integer affinity and no rowid aliasing. The INSERT lists columns from htm_site onward and leaves out htm_key, so the NOT NULL constraint probably makes every insert fail. Even if it did not, no key would be generated. In SQLite, a column that is an INTEGER PRIMARY KEY becomes an alias for the rowid and is filled in automatically. The comment says htm_key is the only primary key, and the spelling has to be exactly INTEGER, not INT. So I change the type to INTEGER and drop the foreign keyword. I still need to check that the primary key declaration further down the statement names htm_key alone. Existing installs keep the old schema, so the upgrade path still needs a look.

Both the INSERT and UPDATE builders use String.format with %.4f for htm_salePrice, htm_dcRate and htm_markPrice. Without an explicit locale, a device set to, say, German formats these as "1,2345". Inside a VALUES list or SET clause the comma splits the number into two tokens and breaks the column count. Binding the numbers as arguments would be cleaner, but the strings are already bound and the rest is formatted inline. Passing Locale.US to both format calls is the smallest fix, and it needs a java.util.Locale import.

A test should set the default locale to one with a comma decimal separator, then insert and update a row with fractional prices. It should assert that the values read back exactly and that htm_key is set and unique.